The inventory menu entry, like the other shop and food entries, still extends the old soft-key base class and uses its own names for drawing the icon and refreshing the message panel. Screens now expect soft-key entries of one consistent type, so this entry should fit that shared base.

InventoryItemEntry extends MenuItem and overrides drawIcon and selectItem. The sibling entries each use different hook names for the same two jobs: FoodMenuItem and ItemMenuItem have select, and FlowerItemButton has paintIcon and onFocus. SoftKeyScreen and GameScreen now hold their left, right and centre keys as SoftButton. This entry must therefore become a SoftButton. Its icon drawing has to override paint(Graphics, int, int), and its per-cursor refresh has to override update. If I only renamed the superclass and kept the old method names, the base class would probably call its own default paint and update, and the icon and messages would silently never appear.

The bodies stay as they are. paint still draws Board.getSprite(item.id) frame 7, offset by 12 on each axis. update still relies on items taking the first cursor positions and compares index with the cursor directly. I should check that the constructor's super call still matches a SoftButton constructor. A test should confirm that the sprite is drawn through paint and that only the entry under the cursor refills the messages.